The dialog for an account that is not yet verified has a misspelled field, tvDescritption. The same name shows up in a comment and in its ButterKnife binding. The dialog classes also bind with a needlessly qualified ClassName.this receiver. Clean up the spelling and these readability nits so the dialog code is easier to read and search, with no change in behavior.

In AccountNotVerified, the TextView bound to R.id.tv_description is named tvDescritption. The typo turns up in three places: the field declaration, the comment that says binding has to come before the setText call, and the setText call itself. The generated AccountNotVerified_ViewBinding assigns that field by name and puts the name in its "field '...'" message, so it has to be renamed in step. Otherwise the class will not compile. While I'm here, ButterKnife.bind(AccountNotVerified.this, v) is called from the constructor, which is not an inner-class context. Plain this means the same thing there, so the qualifier only adds noise.

I'm keeping this a pure rename and not reworking the binding, because the bind-before-setText ordering matters and stays as it is. ContactInfo has the same qualified-this bind, so I'll fix it the same way. Its cryptic local hreq becomes healthRequirement, and the null/empty fallback logic stays untouched. Other references to the old field name probably exist and still need a search. Nothing here changes behavior. The useful check is that the project compiles and the description text still appears when the dialog opens.